The treasure-list click handler still relies on the old product entity, but the treasure list is moving to a new item model in the session layer. Tapping an entry has to keep opening the detail screen with the correct state, name and product sequence.

Right now MyTreasureItemClickListener casts activity.treasureList.get(position) to TreasureProduct and reads getState(), getName() and getProductSeq(). It passes these to MyTreasureDetailActivity as the "state", "name" and "productSeq" extras. The list is being changed to hold com.syvivex.session.TreasureItem. That class exposes the name as getProjectName() and has no getName(). So the old casts would throw at runtime, or the code would not compile once the entity goes away. I only need to switch the import and the casts to TreasureItem and map "name" to getProjectName(). The extra keys stay the same, so MyTreasureDetailActivity should not need any change.

I am keeping the cast-per-access style rather than typing the list, since the declaration of treasureList lives in the activity. I still need to confirm it is declared with TreasureItem elements. A useful test is tapping any row and checking that the three extras match that row's TreasureItem fields, with position indexing the list directly.